The play button in the Mushaf reader tracks its state with a view tag that holds the bare numbers 0, 1 and 2, meaning idle or paused, playing, and sura audio still to be downloaded. Every reader has to recall this mapping from a comment, and the list view fragment writes and reads the same tag, so a slip in either place silently breaks play/pause/download. I want every read and write of this tag, in both fragments, to use the named states the comments already refer to, with no change in behaviour.

Today the click handler in Mushaf unboxes the tag of parentActivity.ab_play and compares it against the literals 0, 1 and 2 to choose between starting or resuming playback, pausing, and starting a sura download. The other paths, namely stop, previous, next, the restore after returning to the screen, the two places that switch the action bar into continuous play, and the reset that sets c_aya to 6236, all write 0 or 1 straight into the tag. The comment above the first check already explains that these numbers match _NEED_PLAY, _NEED_PAUSE and _NEED_DOWNLOAD, but the code never uses those names.

The issue is readability and drift rather than a crash. ListViewFragment drives the same ab_play button and has its own copy of the same state machine, also written with literals. If someone later renumbers a state or adds one, nothing ties the numbers in one fragment to the numbers in the other. A reader seeing setTag(1) beside setBackgroundResource(R.drawable.ab_pause) also has to work out that "1" means "the next click must pause", which is the reverse of what many people would guess.

I will replace each literal with the matching name, in Mushaf and in the same handlers in ListViewFragment. I considered switching the tag to an enum or a boolean plus a separate download flag. That would force a change to every reader of the tag and to the unboxing casts, and the three states already line up one to one with names the code documents. Keeping the values as Integers equal to 0, 1 and 2 means anything else that still compares against a literal keeps working during the transition. ListViewFragment uses the names unqualified while it qualifies the other Mushaf fields such as Mushaf.playinMode, so I still need to check how those names are visible there before I rely on it compiling.

On edge cases, the mapping must stay exact. The reset after stop writes the idle state even though it sets the R.drawable.play background and not ab_play, and the download branch also returns the tag to the idle state once the download starts. Both must keep writing the value that means "next click plays". The comment notes that the tag is unboxed and must be set before the first click. This change does nothing about that, so I will not claim anything new about a missing tag. I also want to confirm the constants really hold 0, 1 and 2 and are not reused for another purpose.

Beyond the two fragments, I still need to search the project for any other getTag or setTag on ab_play, in the activity or in the player callbacks, that uses a literal. If one is missed the code still behaves the same, but the cleanup would be incomplete and drift could return.

A test should fix the transitions rather than the names. From idle, a click moves to the playing state and shows the pause drawable. From playing, a click moves to idle, shows the play drawable and sets paused. From the download state, a click calls downloadSura and returns to idle. Stop always lands in idle with ab_stop hidden, and previous or next always land in playing. The same sequence run through ListViewFragment should give the same tag values, so the two fragments cannot disagree.